The cover callback in ScreenAwareVideoAdapter applies a non-null assertion, `bitmap!!`, to a parameter that is already declared as a non-null `Bitmap`. This produces a compiler warning and a misleading comment. The code should read plainly as non-null handling, and the behavior should stay the same.

In `setBitmap(bitmap: Bitmap)` the parameter type is non-nullable, so `bitmap!!.height` can never throw. The `!!` only triggers a redundant-assertion warning. The comment above it also claims the bitmap is non-null "since the non-null assertion throws otherwise," which gets the reason wrong: the type guarantees non-null, not the assertion. I'm dropping the `!!` and reading `bitmap.height` directly. I'm also trimming the comment so it only describes the real logic. When the height is greater than `ScreenUtils.dip2px(200)`, the view is stretched through `setHeightToDoubleWidth`, and then `setImageBitmap(bitmap)` runs either way.

The condition and its strict greater-than, the stretch call and the unconditional image assignment all stay exactly as they are, so behavior doesn't change. A bitmap that is exactly 200 dp tall in pixels still skips the stretch. The same cleanup is worth doing for the null-coalescing fallbacks in the similar play-count adapter and for redundant locals in the other adapters. A test only needs to pin down that tall covers stretch, shorter ones don't, and both get the bitmap assigned.